The site screens declare their modifiers and alignments with short type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. Nothing in the name tells a reader what these values are. That makes the layout code slow to read and review, and easy to misuse when someone edits a card, chip or row. I want every such local and parameter to carry its real Compose type: Modifier, the Modifier companion, or vertical or horizontal alignment. The screens must render and behave exactly as they do today. The neighbouring screen files should follow the same convention.

The code builds its UI by hand. It takes a base modifier from t2.n_2.s, chains fill, background, clip, border, clickable and padding calls onto it, materializes the result through t2.a_2.c, and passes vertical or horizontal alignments from t2.b_2.f0 and t2.b_2.i0 into the row and column policies. The logic reads well enough. The declared types do not. A local typed t2.q_2 holds a Modifier, one typed t2.n_2 holds the Modifier companion, and t2.h_2 and t2.g_2 hold Alignment.Vertical and Alignment.Horizontal. What those short names mean is unclear, so anyone reading the code has to trace each one back. The same mismatch shows up in drawCountStat and in the chip-style function around line 1118, whose modifier parameters are typed t2.q_2.

The fix stays at the level of declarations. I retype each of these locals and parameters with the public Compose type it already holds: androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. The right-hand sides stay as they are. They still read t2.n_2.s, t2.b_2.f0, t2.b_2.i0, and the foundation and layout helpers. Values, call order and composer group keys do not change, so rendering should be identical. I spell the types out fully qualified instead of importing them. That way each declaration explains itself on the spot, and I probably avoid clashes with other short names already used in the file. Renaming the t2 classes themselves would touch far more code than this readability goal needs. Dropping the explicit types in favour of local inference would hide the information I am trying to add.

The main risk is assignability. Each new declared type has to accept what the expression returns. Modifier locals take the results of chained helpers such as d_2.f, a_2.b, a_2.l, z7_2.c, d7_2.e and a_2.f, and of t2.a_2.c. The Companion locals take t2.n_2.s. Alignment.Vertical takes t2.b_2.f0 and Alignment.Horizontal takes t2.b_2.i0. I need to confirm that each of those really is compatible, and that `base` still fits the first argument of the helpers it is passed to once it is typed as Modifier.Companion. The h2.d_2.Z calls then receive a Modifier for the materialized value, which they should accept.

The parameter changes in drawCountStat and the chip function alter their method signatures. Every call site has to compile against the new Modifier parameter. Most callers probably already pass a value built from the same helpers, but I still need to check each one. If any caller somewhere else in the project still holds a t2.q_2, it has to be updated at the same time.

The same convention applies next door. DepartmentScreensKt, PolicyScreenLambda and AttachmentUi declare their modifiers and alignments the same way, and I give them the same retyping so the screens read consistently. Other files may need the same treatment, and I still need to search for remaining t2.q_2, t2.n_2, t2.h_2 and t2.g_2 declarations.

Because behaviour is unchanged, the most important check is that everything compiles with the new declared types. Beyond that, a test should pin down that nothing visible moves. Existing UI or screenshot tests for the site card, stat column, filter chip, selectable row and empty state should produce identical output. A composition test for drawCountStat and the chip, passing a plain Modifier, confirms that the new parameter types are accepted by callers.